Call sites reach the session manager, CustomManager, in mixed ways: through `instance`, through `Instance`, through a `customId` property, and through various old method names. The push notice repository should read the current customer id through the same single accessor everyone else uses, so its queries keep matching the logged-in customer.

The push notice repository filters its greenDAO queries on `PushNoticeInfoBeanDao.Properties.CustermId` using `CustomManager.customId`. The first query loads all of the customer's notices. The second adds a `ReadStatus` equal to 0 clause, and the two clauses are ANDed. Elsewhere the code uses `CustomManager.getCustomerId()`, for example in `UserManage.getCustomerId()`, while the `isNotRemind` preference key in the sport game screen still uses `CustomManager.instance.customerId`. Those are being moved onto that accessor too, so `customId` is a leftover spelling. I'll switch both `where` clauses to `getCustomerId()` rather than keep a parallel `customId` property alive. That way the notice filter uses the same source as every other per-customer key.

The null handling around `notices?.apply` does not change. A query with an unmatched id still gives an empty list, not an error. Other call sites using `instance`, `Instance`, `isLogin`, `saveLoginInfo` and similar old names move in step. Whether anything else still reads `customId` probably needs a search.

A test should store notices for two customer ids, some with `ReadStatus` 0 and some not. It should then check that both queries return only rows for the id that `getCustomerId()` reports, and that the second query also excludes rows that are not read status 0.